In the API request manager, almost every call builds its request through factory methods that share a handful of names, such as create, createRequest, createAltRequest and createNotificationRequest. Which endpoint is hit depends only on argument types and order, so reordering arguments, adding a cast or swapping two calls can quietly send a different request. Local variable names are also copied between methods and are wrong, for example getLocationGsonRequest in the profile update. Each call site should say plainly which request it builds, and the code should behave exactly as it does today.

Right now most public methods in ApiRequestManager build headers, call an ApiRequestFactory method, set themselves as the request callback and queue the request through RequestManager. The factory methods are overloads of a few shared names. Java picks among them by the parameter list alone. The comments in the manager admit this. One says that a long addressId placed after the base request selects the delete overload, while setDefaultAddress passes a String id first. Another says that add and update address take identical argument types, so only createRequest versus createAltRequest tells them apart. A third says getPrimaryCategories is chosen by a long placed before the base request. In the notification center call, the result of buildBaseRequest() is cast to long, which probably steers it to a different overload than the notification count call, which passes the same base request with a String token.

The root problem is that the method name carries no meaning, so the compiler cannot catch a mistake. It just resolves to another overload that happens to fit. I want every factory method named after its endpoint: createUpdateProfileRequest, createChangePasswordRequest, createAddressListRequest, createAddAddressRequest, createUpdateAddressRequest, createDeleteAddressRequest, createDefaultAddressRequest, createDeliverySlotsRequest, createCategoriesRequest, createPrimaryCategoriesRequest, and the social, notify-me, notification, GCM and fulfillment ones. Then the warning comments about overload selection become unnecessary and can go. I also rename the copied local variables, such as getLocationGsonRequest, updateAddressGsonRequest inside delete and delivery slots, and homeCategoryGsonRequest, so each one matches its request.

I could leave the overloads alone and add more comments, but that is the current state and it already relies on readers heeding them. A builder or an endpoint enum would be a bigger redesign than this needs. A plain rename keeps every signature, URL, HTTP method and response type as it is in the factory. It changes only how the call site says what it wants. That keeps this change mechanical and easy to review.

The notification center call needs care. Once the method has its own name, the (long) cast on buildBaseRequest() has no job left, and I drop it. I still need to check that createNotificationCenterRequest accepts whatever type buildBaseRequest() returns. I also need to check that the value reaching the URL is unchanged, since a widening from int to long would not alter the number. The delivery slots call is the one hazard renaming does not remove, because areaId and fulFillmentCenterId are both int. I keep a shortened comment there warning that swapping them still compiles. The remark that categories go out without auth headers also stays, since that is behavior, not overload trivia.

Beyond this file, every factory method has to be renamed in ApiRequestFactory, and some of those renames are already underway there. Any other caller of the old names, anywhere in the project, probably exists and still needs a look. The compiler will flag them once the old names are gone. I should leave no leftover overload with the old name, or a stale call could still bind to it silently.

A test should pin each manager method to the request it produces. Update profile should be a PUT to /users/me, change password a PUT to /users/me/password, and social register a POST to /users/social. Social change number should be a PUT to /users/social/phone, and the address list a GET on /users/me/addresses with the location query. Add and update address should produce different requests from identical inputs. Notification center and notification count should stay distinct. For delivery slots, the test should check that areaId and the fulfillment center id land in their own positions.